Click-analytics calls all over the app go through `AnalyticsReporter.reportClickWithExtras`, and the reporter's click-with-map entry point is now `reportClickWithParams`. Move BirthdayTracker's profile-completion clicks and the other reporting sites over to it, so every site reports through one name and the build stays consistent.

BirthdayTracker reports two clicks on the "完善资料页" page. One is the "下一步" step. It sends birthday, btn_name and an is_stop flag, which is 0 when the step succeeds and 1 otherwise. The other is the gender/country step. It sends gender and a fixed step label, keyed by the button name. Both pass a HashMap through `AnalyticsReporter.reportClickWithExtras`. The reporter's map-taking click method is now `reportClickWithParams`, so each call has to use that name. The page name, button name and map contents stay exactly as they are.

This is a plain rename at each call site. I am not adding a wrapper or alias, because every caller across the app is moving to the same name in the same pass: the chat background helper, the room creation screens, the feed image listeners and others. Where the old method is declared, and whether it still exists, needs a look. Any caller left on `reportClickWithExtras` would stop compiling or keep using the old path. A test should check that both BirthdayTracker events still arrive with the same page, button and extras, including both is_stop values.